When a page request in the hit bag download fails at the HTTP level, the failure is silently dropped and that page is never loaded. The task quietly stalls. HTTP failures should be retried after the usual fail delay, the same way parse failures already are, so transient network errors do not lose pages.

Right now `onFailure` in `HitBagHtmlHandler` is empty. Its comment says HTTP failures are ignored and only cancellation ends the task. So a dropped connection or error status leaves the page unrequested, and nothing reports it. Parse failures already take the better path: publish `HitBagStatus.LOAD_FAIL_DELAY`, sleep for `HitBagTask.getFailDelay()`, then call `HitBagTask.requestPage` again with one fewer retry. I want HTTP failures to go through that same path and not get a separate policy.

If the task is already cancelled, I return immediately so a cancelled run does not keep issuing requests. If the sleep is interrupted, I end the task with `showFinish(true)`. I pass `this.retries - 1`, and I assume `requestPage` stops once retries run out; that still needs a look. A test should check three things: a failure on a live task re-requests the same page with the retry count decremented, a cancelled task does nothing, and an interrupt finishes the task.